On the feedback (suggestions) page, if I attach photos and then delete one before pressing submit, the deleted photo is still sent with the feedback. Only the photos still shown on the page should go to the backend.

Right now each upload that comes back with code 1 appends its returned url to uploadImages, and the imageDelete handler only removes the item from selectImageAdapter and media. Nothing ever takes a url back out of uploadImages, so a deleted photo's image is still submitted. A photo deleted while its upload is still running is worse: the url arrives afterwards and gets added anyway. I could rebuild the list from the adapter at submit time, but uploads finish asynchronously and out of order, so positions don't line up with urls. Instead I'll keep a map from local path to uploaded url. Delete removes the mapped url, and the upload callback only records the url if that path is still in the adapter's data.

While here, the picker is off too. It always allows 6 and calls images.clear() when 6 come back, which wipes earlier picks. It should allow only the remaining slots and drop just the "" add-tile. Parse failures in the callbacks should show a toast instead of failing silently. The test stubs two pictures and waits until both have uploaded. It then deletes one, expects 2 rows (probably the remaining photo plus the add tile), submits, and checks that the stored feedback has exactly one image.